The guidance UI test is flaky. After the geocoding search, after choosing a route, and after finishing the trip, it pauses for a fixed time and then checks once whether the next screen is there. When the emulated app or the local servers are slow, the view is not there yet and the test fails. The test should wait until the expected view appears, within a generous bound, and only then continue.

Right now GuidanceTest types "Alexanderplatz", calls settle(1500), and then taps OK and the routing button blindly. It calls settle(2000) before find("b_start_navigation"), and again before looking for the trip summary. The final Trip history check uses find with no wait at all. Each step depends on the geocoder, the route server and the UI threads finishing inside a fixed window, and a fixed window cannot fit every machine. I'm adding an await(name) to AppStart that polls find. Between tries it settles briefly and also sleeps in real time, so background threads and the local servers get to run. It gives up after about 10 s and returns null. This beats raising the settle values, which would slow every run and still not be a guarantee. MapSearchTest has the same pattern, so I'm converting it as well.

In the guidance test I first await the go-routing button, then await the geocoder's "OK" error dialog before tapping it. The dialog may appear later than the button, so waiting only for the button would not be enough. Each assertion then checks that await returned non-null. That means a timeout fails right at the step that stalled, not later at some unrelated tap. The assertTrue import is no longer used and goes away.